Logging in ConnectionOptionsClickListener2 calls Timber through `Timber.Forest` with single-letter methods such as `g`. It is unclear which log level each call means, and the code does not match Timber's usual API. The wanted calls use the standard level methods, so the messages keep the same text and an obvious level.

Today, when the access local network option is enabled and the user unchecks it, two `Timber.Forest.g(...)` calls log the uncheck and the reset of the opt-in split tunnel configuration. The letter names are unclear. The same conversion is happening in sibling files, where `g` calls in other click listeners become `Timber.i`. There, `d` stays as `d`, `a` becomes `d`, `c` becomes `e` and `m` becomes `w`, and the Throwable argument moves to the first position. Following that mapping, both calls here become `Timber.i` with the same message strings. Using the standard static methods rather than keeping the `Forest` calls keeps the codebase consistent and readable.

These calls carry no Throwable, so no arguments need reordering. Nothing else in this branch changes: the datastore flag update, the `accessLocalNetworkChanges.onNext(false)` emission, the toast and the configuration resets stay as they are. Other `Forest` uses in this file still need a look. A test could check that both messages are logged at info level when the option is unchecked.